Several Robolectric screen tests each carry their own copy of the same helpers. One helper navigates from the main menu to the play screen, and another advances the clock by some seconds and then steps a frame. The copies can drift apart. Tests should share one way to reach the play screen and let time pass, so the navigation and timing stay consistent.

Right now RunningApp gives tests tap, which touches down and up, plus step and screen. PlayScreenTest and TalkBackTest each define a private openPlayScreen that taps 270,270 and then 100,200 and casts screen() to PlayScreen. Each also defines a private pass that calls ShadowSystemClock.advanceBy and then step(1). MusicTest inlines the same two taps. I want to move both helpers into the base class as protected methods. openPlayScreen will return the PlayScreen rather than assign a field, because each subclass keeps its own play field. PlayScreenTest's wrapper also grants permissions and launches, so I'll rename it launchPlayScreen to avoid a name clash with the inherited method.

I also want tap to step one frame after the up event. Then the tap to the mode-select screen takes effect before the next tap, and screen() returns the new screen. This changes timing for every existing caller of tap. The step counts in PlayScreenTest, such as step(90) and the posX assertions, probably need a re-check to confirm they still pass with the extra frame. The tests should pin down that the play screen is reached and that pass still moves the mode clocks forward.